The audio player screen ignores the state it should restore. The shuffle mode always comes up as sequential, even when the user saved a different mode, so a stored choice is lost. Tapping the repeat indicator always moves to "repeat one track" instead of moving on from the current mode. When the activity is recreated, it plays the auto-play track from the launch intent again. The blink timer keeps running after the screen is destroyed. Loading metadata can crash when no playlist is set. These should all behave correctly, so settings persist and the screen does not misbehave.

At present `getShuffleMode` sets `mode` to SEQUENTIAL right away. Its doc comment even admits the fallback branches never run, because the following `mode == null` check can never be true. I want the mode saved under "PLAYLIST_MODE" in `getPlayerPreferences()` to win. When nothing is saved, `mode` should start as null, so the existing chain of playlist, then service, then SEQUENTIAL finally does its job. `valueOf` throws on an unknown string. That is probably acceptable for values we write ourselves, but I should confirm the writer stores enum names. The repeat-indicator handler has the same flaw: it hardcodes OFF, so the switch always picks ONE_TRACK. I read `playlist.repeatMode` instead and fall back to OFF when there is no playlist or no repeat mode.

For recreation, `autoPlayTrackIndex` comes from the intent on every `onCreate`. The nearby comment already says auto-play applies only to a fresh launch, so when `savedInstanceState` is non-null I set it to -1. I keep reading `fromNotification` as before. In `onDestroy`, the task and pending track are cleared, but `blinkTimer` is left running. It could keep firing into a dead activity, so I stop it there, guarded against null.

In the metadata task, `playlist.folder` is dereferenced without a check, although elsewhere the code treats `playlist` as nullable. I pass a null folder when there is no playlist. The code that uses the folder only prefixes the path when the folder is non-empty, but I still need to check that it accepts null and not just an empty string. Tests should pin down several things. A saved "PLAYLIST_MODE" overrides the playlist's mode, and its absence falls through to the playlist. Repeat taps cycle through the modes from the current one. A recreated activity does not auto-play. Metadata loading with a null playlist does not throw.